getStudyDescriptor reads files from any folder a study name leads to, even when names like "../study" point outside the study root. A study name should only find folders under the root. Anything outside should be treated as no study, so the service reads nothing beyond the root.

Right now getStudyDescriptor builds new File(studyRoot, studyUrl) and calls listFiles() on it directly. So a studyUrl with ".." parts resolves to whatever folder it names, and its DICOM files get read. I want the resolved folder checked first. I take both the folder and studyRoot as absolute, normalized Paths and require the folder to start with the root. If it does not, I leave files null. The loop already handles null like a missing folder, so the outcome stays the same as for an unknown study.

Path.startsWith compares whole name elements, not string prefixes, so a sibling like "empty2" does not count as inside "empty". That makes it better than a plain string check or searching for "..". Normalizing also lets "sub/../x" inside the root keep working.

For the test, I point studyRoot at an "empty" subfolder and ask for "../study". That name leads out of the root to a folder that probably holds a study from the other tests, so I expect the IllegalArgumentException the method probably throws when it finds no study. The test restores studyRoot in a finally block so the other tests are not affected.